Drawing text with the bitmap font set is needlessly slow and awkward. For every character of a string, the text-drawing routine turns the character code into a decimal string, then parses it back to an integer several times: to check the glyph cache, to load the glyph image, to draw it, and to measure its width. This happens every frame for every character. Text drawing should handle character codes directly as numbers, with the same output and glyph loading as today, so text-heavy screens don't pay for repeated string conversion and parsing.

In the text-drawing loop, each character is read with charAt, cast to int, and stored as a String through String.valueOf. Then Integer.parseInt(t_c.trim()) runs on that string at each use. It checks f_char for null, indexes it again to store the loaded image, and rebuilds the number for the "fonts/<name>/char_<code>.png" path. After that it passes the string to m_drawChar, which parses it twice more, and parses it once more to read the glyph width. That comes to four or six parse calls per character, plus string allocations, only to get back the int we started with. m_drawChar's String parameter exists only to carry a number.

I'll make t_c an int taken straight from charAt and change m_drawChar to accept an int. Every f_char lookup becomes a plain array index. The file name uses String.valueOf(t_c), which gives the same decimal text as before, so the glyph paths stay the same. I could instead keep the String signature and parse once at the top of each method. But that still allocates per character and keeps a misleading type on m_drawChar, so changing the type is the cleaner choice.

Edge cases: behaviour for a character code beyond f_char's length is unchanged. Both old and new code index the array with the same value, so an out-of-range code fails the same way. The explicit float casts on t_x and t_y in the draw call can go only if those are already floats or ints in this method's signature. I need to check the parameter types before dropping the casts, though Java's implicit widening to the float parameters would handle it anyway. The width expression keeps its meaning, m_Width() times t_scale added to t_xoff.

Any other caller of m_drawChar that passes a String will break with the new signature. I need to search the project for other call sites and update them. A test should draw a known string and confirm that the same glyph files are requested ("char_65.png" for 'A'), that repeated characters load once, and that x offsets advance by width times scale.